When a connection error event arrives after the share-screen fragment's view is gone, the error handler can crash. It should mark the code as rejected and log it only while the view exists, and otherwise return quietly instead of bringing the app down.

Right now onConnectError hides the overlay, then sets the checkBox background through a safe call on binding but reads binding.checkBox.text with a plain access to log the wrong code. If the event arrives after the view is destroyed, the backing _binding is probably null and the non-null binding accessor throws. The safe call on the first line is also inconsistent with the second, and it does not prevent the crash, since reading binding already throws before the safe call applies. Connection errors are asynchronous, so this timing is realistic.

I capture _binding once into a local and return early if it is null. Then both the drawable change and logWrongCodeEvent use the same non-null reference, so they happen together or not at all. hideOverlay still runs first, unconditionally. A test should deliver a ConnectionErrorEvent after the view is destroyed and expect no exception and no wrong-code log. With a live view it should expect the incorrect drawable and one logged code.